The test fixtures across the suite use names with prefixes like "t1", "t2", "t7" and "t13", as in "t2authentication", "t2basic", "t13block" and "t7vhost". These prefixes mean nothing to someone reading a test or a failure log, and they tie fixtures to an ordering that no longer matters. I want every vhost, authentication method, temp file, app instance, shared object and stream type in the tests to carry a short descriptive name that says what it is for. Test behaviour must not change. Names that must agree with each other need to stay in agreement.

In this authentication test class, the vhost is started in setUp as "t2authentication". Temporary password files are created with the prefix "t2passwords". The tests register authentication items under "t2basic", "t2wrongclass" and "t2block", and they look up "t2nosuchmethod" to check that an unknown method yields null. Each registered method name appears in several places. The item constructor, the put into getAuthenticationList(), and AuthenticationFactory.createInstance all receive the same string, and the factory lookup only works if all three match.

The cause is cosmetic. The numeric prefixes carry no meaning. I want names that describe the fixture. I'll use camelCase with a short scope word: "authentication" for the vhost, "authPasswords" for the temp file prefix, and "authBasic", "authWrongClass", "authBlock" and "authNoSuchMethod" for the methods. The same scheme applies elsewhere: "httpBlock" in the HTTP providers test, "secureHandshake", "rtmpConnect" with "connectChain", "connectAsk" and "connectLong", "sharedObject" with "sharedSo" and "sharedSo3", "serverVHost", "adminVHost", and "transcoderVHost" with its related names. I could simply strip the prefixes. That would leave generic names like "block" or "basic", though, and those are more likely to collide with methods the vhost already defines. A scope word avoids that and still reads cleanly.

The main edge case is keeping every occurrence of a name in step. In basicMethodRefusesWrongPassword, the item name, the map key and the createInstance argument must all become "authBasic". In unknownAndBlockMethods, "authWrongClass" must match in three places and "authBlock" in three. "authNoSuchMethod" only needs to stay absent from the authentication list, and the new name keeps that true. Vhost names probably matter beyond string equality. The authentication, secure handshake, RTMP connect and shared object tests each start their own vhost through RTMPTestClient.startVHost, so their names should stay distinct from each other and from "serverVHost", "adminVHost" and "transcoderVHost". I'll check that no two test classes end up sharing one. The hidden empty property key passed to setProperty is a different matter. It is the name the method reads, not a fixture name, so I leave it untouched.

Beyond this file, the other test classes take the same treatment. Any remaining tests that still use prefixed names also need a look, so the convention ends up uniform across the suite. I'll also check whether any resource or config file refers to one of the old names. If one does, it has to be updated together with the test that uses it.

No new test is needed, since this only renames. The existing assertions already cover the important cases. AuthenticateBasic is created and refuses a wrong password. An unknown name or a non-authenticator class gives null. The block authenticator refuses valid credentials. If any rename misses one occurrence, a lookup returns null and these assertions fail.